When a screen binds a video row while the app's media controller is still connecting, the row calls App.controllerFuture.get() on the main thread and blocks until the controller is ready. This can freeze the UI, and in tests that model a still-connecting controller it fails outright. Binding a video row should never wait on the main thread for the media controller. If the controller is already connected, the clip should play right away. If it is not, the clip should start once the connection completes. The record's clip must still end up as the controller's current media item in both cases.

Today the video branch of OhmyCrudAdapter's binding builds a MediaItem from the record's path and then calls App.controllerFuture.get() straight away. After that it attaches the view to the controller and sets controllerShowTimeoutMs and controllerAutoShow. It sets the media item, decides playWhenReady from isPlaying, the "autoPlay" style key and isListVideo, then seeks to 0, prepares, and stores the controller as exoPlayer. Binding runs on the main thread, and get() blocks there whenever the future has not completed, so any video row bound during connection stalls the UI.

I plan to move that whole setup into a listener on App.controllerFuture and run it on the main thread through MoreExecutors. The player configuration stays the same: same timeout, same autoplay rules, same seek and prepare. Only when it runs changes. A listener on a completed future fires immediately, so the already-connected case still plays at once. Polling the future or moving get() onto a background thread would both be clumsier, because the view and controller calls belong on the main thread anyway. I should check whether the row can be recycled or rebound before the listener fires, since a late callback could then attach a stale item. I will note that as a possible follow-up. The same video-binding code appears in two places in the project, and both need the same change.

For the test, the existing Connecting future in OhmyMultiCallbacksTest throws if get() is called before it is done. That is the check I want, so I make it internal and reuse it in OhmyCrudActivityTest. The new test saves the real future, installs Connecting, opens a record with a read-only video row, and only then connects the real controller. It asserts that the current media item's uri becomes the clip. I pull the record setup into a shared videoRecord() helper so the existing "plays the clip" test and the new test build the same record.